When pulling a single entry out of a 7z archive in AndroidSevenZipManager, the temporary directory holding the full extraction is deleted only when the entry is found and copied. If extraction fails, the entry is missing, or an error is thrown, the extracted files stay on the device. They should be removed whatever the outcome, so repeated calls do not keep eating storage.

Right now the method calls createTempDir("extract_specific"), runs extract7zFile into it, finds the first extracted path ending with entryName, and copies that file to outputPath. The only call to tempDir.deleteRecursively() sits inside the success branch, just before returning true. Three paths skip it. When result.success is false, or no file matches, the method returns false. When extract7zFile or copyTo throws, the outer catch returns false. In each case a whole unpacked archive is left behind. That can be large, and it builds up because every call makes a new temp directory.

I'll wrap everything after the temp directory is created in an inner try/finally that always deletes it, and drop the delete from the success branch. Tacking a delete onto each return and onto the catch would mean repeating it and could miss a path. The finally runs before the return@withContext values leave the method, so the results stay the same: true on copy, false otherwise, and false from the outer catch when an exception is thrown. The suffix matching is not part of this task and stays as it is.

Tests should check that the temp directory is gone after a successful copy, after a missing entry, after a failed extraction, and after a copy that throws.